The targeting system still refers to the old names for the game context, the entity engine and the render-position component. The rest of the client has moved on to the renamed types, so it no longer lines up with the systems and handlers it works alongside. It needs to take the same context, engine and position types those other parts now use. Targeting, and the check for whether a target is inside the camera view, should work exactly as before.

TargetingSystem currently keeps a GameContext, a GameWorld engine and the mapper registry. Its isInCamera check takes a RenderPosition, and the targeting update reads the target's position through mappers.renderPositionMapper. Other classes have already moved to ClientGame, ecs.GameEngine and the BrabeRen.Emote component, and they read positions from the same renderPositionMapper as Emote. So this class is out of step. Its constructor and field types no longer match what callers pass in, and the value it reads from the mapper is probably now an Emote, not a RenderPosition.

The fix is to swap the imports, the field types and the constructor signature to ClientGame and GameEngine, and to type the position as Emote in isInCamera and in the targeting update. A wrapper or adapter that keeps the old types would only hide the mismatch, so I won't add one. The camera test itself stays as it is: the left edge is compared against x plus 16, the right edge is compared against x, and y is handled the same way. That keeps entities that are partly off-screen counted as visible, and so does the null-position reset. I still need to check where TargetingSystem is constructed, so those call sites pass a ClientGame and a GameEngine. A test should cover isInCamera with an Emote just outside the left edge, inside the 16-pixel margin, and fully outside the view, and should check that a missing position still clears the target.